The fragments that inject views, including the how-it-works video screen, refer to their view-lookup and binding contracts and to the lifecycle notifier through unreadable names like z9.a_2, z9.b_2 and o6.d_2, with methods called e, b, f, d and a static field q. Nobody can tell what a fragment implements or what a call does without tracing it. The fragment should state its roles in descriptive terms so that reading and maintaining it no longer depends on memorizing these codes. Its behaviour must stay exactly the same.

Today HowItWorkFragment implements z9.a_2 and z9.b_2 and holds an o6.d_2 built with the argument 7. In C it saves the static o6.d_2.q, puts its own notifier there, calls o6.d_2.f(this), runs initVideoFragment and super.C, then restores q. b(z9.a_2) pulls the VideoView through views.e(R.id.video_view). N calls viewNotifier.d(this). e(int) looks up an id in contentView and returns null when contentView is not set. None of these names say what they do. Read in context, a_2 is a "find view by id" role, b_2 is a "bind views from a finder" role, and d_2 is a tracker with a static current instance, a way to add a listener, and a way to notify listeners.

I plan to use descriptive types instead: ViewFinder with findViewById, ViewBinder with bind, and LifecycleTracker with instance, addListener and notifyListeners. The other option is to add comments next to the cryptic names. That would leave every call site unreadable, so I prefer real names. The save, swap and restore order in C must stay exactly as it is, because super.C probably reads the current instance. The null return from findViewById when contentView is unset also stays.

The same interfaces are used by ModifiedKanaFragment, SmallQuizFragment, HiraganaFragment2, WebPageFragment2 and probably other fragments, so they all change together with the renamed types. Every implementer and every caller of e, b, f and d needs a look. A test should check three things: after C, LifecycleTracker.instance is back to its earlier value; bind resolves the video view through findViewById; and N notifies the fragment's own tracker.